The shuffle and repeat controls in the audio player ignore the playlist's actual state. Shuffle is always reported as sequential, and tapping the repeat indicator always behaves as if repeat were off. The result is that repeat cannot cycle beyond its first step. Both should reflect the current playlist's modes.

In getShuffleMode the local mode is initialised to Playlist.ShuffleMode.SEQUENTIAL. Right after that comes a check for mode == null, which is then never true, so the fallback that reads currentPlaylist.shuffleMode never runs and the method always returns sequential. Starting mode at null lets the existing fallback chain do its job. I'm not changing that chain, only the starting value.

The repeat indicator click handler has the same fault. It hard-codes repeatMode to OFF before switching on it, so every tap goes to ONE_TRACK. I'll read currentPlaylist.repeatMode instead. It falls back to OFF when there is no playlist or its repeatMode is null, which avoids a null switch that would throw. A test should show that repeated taps cycle through the repeat modes in order, and that getShuffleMode returns a playlist's non-sequential shuffle mode.